One answer option in the anatomy quiz reads "Os trapezi", which is a misspelling of the wrist bone "Os trapezium". Learners see a wrong bone name in that question's choices. The option should show the correct Latin name so the quiz teaches accurate terminology.

In QuestionLibrary, the options table holds five choices per question. One row offers "Os humerus", "Os ulna", "Os scaphoi", "Os trapezi" and "Os lunatum". "Os trapezi" is a truncated form of the carpal bone's name. I am correcting it to "Os trapezium" and leaving the rest of the row as it is. "Os scaphoi" in the same row also looks shortened, but this fix only covers the trapezium entry. The scaphoid spelling is a separate question and needs its own check.

Before changing the string, I need to check how answers are matched. If the correct answer is stored elsewhere as a string compared against this option, or as an index, that storage has to stay consistent. A string copy would need the same spelling fix. An index is unaffected, since the position in the row does not change. No other file changes, but I will probably look for any other place holding the old spelling. A test should confirm that this question's options contain "Os trapezium" and that its answer still resolves correctly.